Several spots call Kotlin library methods through short, meaningless names (a(), c(), d(), K, T) instead of their real accessors. That makes the config parsing and JWT code hard to read and fragile. They should call the properly named methods, with behavior unchanged.

In the config parsing loop, each regex match pulls the key and value with match.a().get(1) and get(2). It wraps them in a Pair and stores pair.c() and pair.d() into the LinkedHashMap. These single-letter methods are unclear names standing in for getGroupValues, getFirst and getSecond. The same pattern shows up in the JWT signature code, where readDerLength results are read through c() and d(), and where StringsKt.K and T stand for isBlank and split. I am swapping each call for the named accessor of identical meaning rather than restructuring the code. The job is readability and linking against the real API, not new logic.

The group order still matters. Group 1 is the key and group 2 the value, and the map keeps first-seen order while a repeated key takes the last value. split needs its explicit false and 0 arguments. A test should parse a config with a repeated key and check both the ordering and which value wins. Other files probably use the same short names and still need a look.